The bean deserializers and the services use single-letter JSON-library names such as v, w, u, k and aa, with calls like json.k().b("client"). Nobody can read or safely change this code. ClientConfigDeserializer and its siblings should use the standard Gson API names and behave exactly as they do today.

ClientConfigDeserializer is registered for ClientConfig and implements v. Its deserialize takes a w, reads the "client" member off the object with json.k().b("client"), and converts that with a fresh, plain k so the registered deserializer is not reused. The only problem is that none of these names say anything. I am mapping them onto the ordinary Gson types: JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException, with Gson, getAsJsonObject(), get() and fromJson(). The behaviour stays the same, including that a missing "client" key gives a null element to the converter. I am keeping the plain new Gson() rather than using the context, because the context would probably recurse into this same deserializer.

The same renaming has to happen in TokenDeserializer, ForumDeserializer, ArticleDeserializer, ForumService and ServiceGenerator. In ServiceGenerator the r builder calls become registerTypeAdapter and setDateFormat. The mixed-up types only compile if every file moves at once, and the remaining call sites still need a look. A test should parse a body wrapped in "client" into the expected ClientConfig fields, and pin down how a body without the key is handled.